Person loading sometimes gets stuck or shows stale data. A group whose load finishes very quickly can stay marked as "loading" forever, so it is never fetched again. After reset() (for example on logout or account switch), a fetch that was already running can still put its result into the fresh cache. The status update also does not reliably fire when a load ends. Loads should always clear their in-progress mark, results from before a reset should be dropped, and each finished load should trigger the debounced status check.

Right now loadPerson launches the coroutine right away and only then stores it in loadingJobs. On a multi-threaded dispatcher the body can run, and its finally block can call loadingJobs.remove(groupId), before the map entry is written. The entry that gets written afterwards is for a job that has already finished, and the early-return check then treats the group as loading for good. I'll create the job with CoroutineStart.LAZY, register it in loadingJobs, and only then call job.start(). That fixes the ordering without adding a lock around the map.

reset() cancels the jobs, but fetchPerson does blocking work such as XTMessageDataHelper.loadParticipantIds, which probably does not check for cancellation. So a fetch can finish after reset and write into the cleared cache. Checking isActive would only cover the coroutine path. Instead I keep a volatile generation counter that reset() increments. fetchPerson captures it at the start and returns without caching if it has changed by the time a detail is ready. The check sits after the null-detail return, so both ways out skip the write.

I'll also call scheduleStatusCheck() in the finally block, so every load end, whether success, no detail or error, goes through the debounced check. That call already returns early when personCache is empty. Tests should cover an instantly completing fetch leaving no entry in loadingJobs, a reset during a fetch leaving the cache empty, and a status push after a failed load.